The interaction sticker manager on the detail page no longer builds against the current sticker API. It still uses older names for the sticker params (its callback, its transform values), for the touch listener's constructor and its listener field, and for the text sticker view class. It needs to work with the API as it stands now and behave as before. Sticker offsets should come from the sticker's current layout position. Touches that no sticker handles should still reach the listener, and taps on a sticker should still report the click and the change in visibility.

Right now the manager talks to `StickerParams` through members it no longer has. It forwards unhandled touches with `callback?.onTouch`. It reads a starting position from `transform?.values()` and uses `.x`/`.y` for `offsetX`/`offsetY`. Inside `createCallback` it calls `onStickerTouch` and `onStickerVisible` on the callback. The params class now exposes a `StickerListener listener`, and I am giving it plain `offsetX` and `offsetY` floats. So every one of these accesses has to go through the listener or the layout instead. The tap report becomes `listener.onStickerClick` and the visibility report becomes `listener.onStickerStateChanged`. The fallthrough at the end of the touch path becomes `listener.onStickerTouch(i, ev)`. That matches what `StickerTouchListener` now calls on a hit.

For the starting offset I use the sticker's current layout through `layoutCallback?.getLayout()`, with its `leftMargin` and `topMargin` converted to float. I need to confirm that `layoutCallback` and the type `getLayout` returns really carry those margins. I read it the same way in both places the offsets are reset: the LiveData observer and the rebuild that sorts video and Sicily stickers before the views are built. If the params or the layout are missing, the elvis chain still falls back to 0f, so the "no transform means zero" behaviour the comment describes stays the same.

The `StickerTouchListener` constructor now names its parameters `context`, `stickers`, `stickerListener`, `timeProvider` and `dispatcher`. The manager passes them by name, so those names have to match. I keep named arguments here instead of switching to positional ones, because it is a Kotlin class and the names make the call easier to read. The observer reassigns `touchListener?.stickerListener` whenever new params arrive. For that to compile, the field in `StickerTouchListener` has to change from a private var to a public var. The time source object stays as it is: it reads "video_data_position" and treats a missing value as 0L. `TimeSource` needs to resolve to the interface in the sticker api package.

The calls to `handleTouch` and `onStickerClick` currently use named arguments. These are probably Java interface methods, and Kotlin does not allow named arguments on Java methods. So I pass the arguments positionally, in the order the methods declare: action, type, x, y, status for `handleTouch`, and the null-event fallback to 0f stays. In `createCallback` the order is type, found view, x, y, sticker, visible. It is easy to swap x and y or misplace `visible` when the names are gone, so I check each against the declarations.

The old `sticker.view.TextStickerView` class is gone. `TextStickerPresenter` now takes an `InteractionStickerView` from the interaction package. I import that class under the alias `TextStickerView`, so the rest of the file keeps its existing name and the text sticker branches stay untouched. I still need to make sure the alias picks up the interaction class and not the `sticker.api.InteractionStickerView` interface that `BaseStickerView` implements. `MentionStickerPresenter` moved to `InteractionStickerView2`, which the manager already imports, so the mention branch should line up.

A test should check four things. First, offsets equal the layout margins, and are zero when there are no params or no layout. Second, a touch that no sticker consumes reaches `listener.onStickerTouch` with the same id and event. Third, `setVisible` on the status listener calls `onStickerClick` with the event coordinates and the given visibility, then calls `onStickerStateChanged(type, true)`. Fourth, new params from the observer end up as the touch listener's `stickerListener`.